The bottom-tab highlighting in MainActivity and its test, WifiHomeTest, rely on raw numeric resource IDs for the selected and unselected tab colors and the "on" tab icons. Some are decimal, like 2131034160, and some are hex, like 0x7f0c003f. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the tabs silently show the wrong color or icon, or the test breaks for no real reason. The tab code and its test should name the intended resources so they stay correct across resource changes.

Right now each tab handler in MainActivity passes literal integers to setTextColor(resources.getColor(...)) and setImageResource(...). The selected-text color is 2131034160 and each icon has its own number, such as 2131492927 for tab two. The test's tab table pairs each tab with icons like 0x7f0c003f. It also compares text colors against a.getColor(0x7f050030) for selected and a.getColor(0x7f05003c) for unselected. These values only line up with the intended resources, probably tab_selected, tab_unselected and the mipmap tab_*_on icons, for one particular resource table. Any resource edit can quietly renumber them, so the code and the test would agree with each other but both point at the wrong thing.

The fix is to replace every literal with its symbolic reference through the generated R class. That means R.color.tab_selected and R.color.tab_unselected, plus R.mipmap.tab_one_on through tab_five_on. I considered keeping the numbers and adding comments, but that still breaks on the next resource change, so symbolic references are the only lasting option. The reset block near line 201 of MainActivity, which clears the selected state, probably also sets unselected colors and "off" icons through literals, so I need to convert those too. Other files with the same pattern still need a look.

The test has to keep its current assertions and just use the same names. For each click it checks these things: the fragment count is minOf(n + 2, 5), exactly one fragment is visible, and the clicked tab's text uses tab_selected. It also checks that the drawable's createdFromResId equals the expected tab_*_on mipmap. The other tab, tv_one when n is 0 and tv_two otherwise, must show tab_unselected. Clicking ll_one twice at the end should still pin down that re-selecting the current tab keeps its "on" icon. Once the test is symbolic, it fails only when the behavior changes, not when resources are renumbered.